The test phone only notices a finished activity when it is on top of the stack. If an activity lower down finishes, the phone stops settling and the stale activity stays in the stack. Also, reading the screen fails when no activity is left. Group-job tests need both cases handled.

Today the settle loop in Phone opens any next started intent. Otherwise it checks only activity(), the top of the stack. If that one is finishing, it pops it, closes it, and restarts, resumes and shows the new top. Otherwise it returns. So when an activity underneath calls finish(), say one that launched a child and then ended itself, the loop returns without doing anything. The controller stays in activities and is not closed while it is below the top. Separately, screen() calls activity().getWindow() with no null check, so once the last activity finishes it probably throws instead of reporting dialogs.

My plan is to scan every controller in activities for isFinishing(), remove the one found and close it. I only bring the new top back to the foreground when the removed one was on top. A lower activity finishing should not restart the visible one. The scan keeps the last match in iteration order, and the loop keeps running, so several finishing activities are cleared one per pass.

In screen() I skip the decor view when no activity is left, but still list the shown dialogs. A test should finish a non-top activity and check that it leaves the stack while the top stays as it was. A second test should check that screen() works after the last activity closes.